The resource-counter HUD element (iron, gold, diamonds, emeralds) can show inconsistent totals: sometimes a line reflects a half-finished update, with some resources at new values and others at old ones. The update from the current screen and the drawing of the HUD lines can probably run at the same time. Every redraw should show one coherent set of totals.

Today `updateFromScreen` returns early when `inBedwarsGame` is false, so the totals keep their last values. Otherwise it walks the current screen and rewrites the per-resource totals. `buildLines` returns null when none of the iron, gold, diamond or emerald options is on. Otherwise it reads those same totals to build the list of lines, and it does this in preview mode as well. Neither method takes a lock. If the screen update runs on one thread while the HUD builds its lines on another, `buildLines` can read state in the middle of a rewrite, and that matches the mixed values users see. I have not yet confirmed which threads call each method, so that still needs a look.

The smallest fix is to make both private methods `synchronized` on the instance, so a build and an update never overlap. I could instead publish an immutable snapshot of the totals after each update, or make the fields volatile. Volatile fields would not keep several totals consistent with each other, and a snapshot means reshaping more of the class. The early returns still happen inside the lock, which is harmless. The critical sections are short. I should still check that neither method calls into code that takes another lock held by the other thread, and whether other methods, such as a reset when a game ends, write the same totals and also need the lock. A test should run updates and builds concurrently and assert that a built list never mixes old and new totals. It should also check that preview still builds and that null is still returned when all four resource options are off.